The main screen's background sync only refreshes pupils, so messages in the current class and conversations in the current school go stale until the user opens the relevant screen. When the main screen starts, the messages of the chosen class and the conversations of its school should also sync in the background. A newer class pick should replace the earlier sync rather than stack on top of it.

Today InitSyncWorkersUseCase enqueues only SyncPupilsWorker jobs, one per role, each as unique work with REPLACE. Nothing queues message or conversation syncing from this entry point. A Robolectric test in another module needs to drive the main screen and watch the messages sync finish, so the class also has to lose its internal modifier. The settings repository already exposes getCurrentClassId and getCurrentSchoolId as flows, so I can read one value of each with first() inside the use case's suspend body instead of passing ids through Params.

I follow the pupils pattern. Each new worker is enqueued as unique work under that worker's TAG with ExistingWorkPolicy.REPLACE, so a later class or school pick cancels the earlier job instead of running alongside it. The edge case is an empty selection. Before the user has picked a class, the ids are probably blank strings, so I skip enqueueing when an id is blank rather than send an empty id to the worker. The two ids are checked independently, so one can be queued without the other.

A test should check that opening the main screen queues the pupils, messages and conversations workers. It should also check that the messages worker for the open class runs and posts its FinishEvent carrying that classId.